The country edit dialog in settings crashes when the current country id is empty or not in the country list. It should open anyway and show the default flag. Also, when the user picks a different country and then closes the dialog without confirming, that choice should be thrown away, not kept.

When the dialog opens for the country field, it looks up countryId in the map from CountryResidenceParser and reads countryLogo straight off the result. An empty or unknown id makes the lookup return null, so reading countryLogo throws before the dialog is shown. I'll keep the lookup in a local ResidenceInfo and pass a null URL to Picasso when the entry is missing. Picasso's error and placeholder are already set to default_flag, so the fallback flag shows without any other change. I should check that Picasso's load accepts a null string and falls back to the placeholder rather than throwing.

The second problem is the close button. Picking a country in the dialog probably writes to the countryId and countryName fields before confirmation. Closing then only dismisses the dialog, so the unconfirmed pick sticks. I'll capture both values as final locals when the dialog is built and restore them in img_close's listener. Tests should cover opening with an empty id and with an unknown id, and checking that cancelling after a change leaves both fields as they were.